Across the app, click-listener callbacks use meaningless parameter names such as arg0, arg1, arg3 and paramView, or a bare i for the dialog button index. This makes handlers harder to read and maintain. Every handler should use clear, conventional names, with no change in behavior.

In ServiceDetalFragment, the deleteClickListener's View.OnClickListener.onClick takes a View named arg0. The positive-button DialogInterface.OnClickListener inside it takes an int named i. Neither name says what the value is. The same pattern shows up in many fragments and activities: LoginFragment, LoginDiaLogFragment, ServiceFragment's onItemClick, ScheduleDtlFragment's dialog, and others. So I'm treating this as one naming cleanup across the codebase rather than a fix in one file. I'll use v or view for the clicked View, dialog and which for dialog callbacks (Android's own names), and parent, view, position and id for onItemClick.

This is a rename of parameters only. In the lines of this handler that I've checked, the renamed parameters aren't referenced; dialog was already named dialog and is still used. I still need to check the rest of this handler and the others for any use of an old name further down. There's no logic to test; compiling cleanly and behaving the same is the check.